The fragments built on BaseLayoutFragment2 supply their class name, track source, toolbar and soft-input flag as overridden Kotlin properties, but the base class now expects plain getter methods for these hooks. Every subclass should supply the same values through methods so the build works again.

Right now VipBenefitsFragment overrides className, supportHideSoftInput, supportToolbar and trackFrom as properties with custom getters, returning "JTVipBenefitsSupportFragment", false, binding.toolbar and "vipBenefits". The base class probably now declares these as overridable functions, perhaps because it is written or consumed in a way where Kotlin property overrides no longer line up. So the property overrides have to become getClassName(), getSupportHideSoftInput(), getSupportToolbar() and getTrackFrom(). I'm keeping each return type and value exactly as it is. I'm not adding properties alongside the functions, because that would create two declarations for the same JVM getter.

The same conversion is needed in every subclass: BtScanDeviceFragment, SelectProductFragment, JTNewChatFriendsSupportFragment, DiscountPurchaseFragment, DoodleSupportFragment, MembershipSupportFragment, MomentLogSupportFragment, AddFriendsSupportFragment, NewFriendsSupportFragment, and probably others too. Nullable types such as String? and MaterialToolbar? have to stay as they are. MembershipSupportFragment used stored initializers, and those become per-call values, which is harmless for constants. Toolbar access should stay lazy so binding.toolbar is only read after the view exists. A test should confirm the build compiles and that each fragment still reports the same class name and track source.